ScreenLoggerImpl keeps a reference to the DBLoginModule it logs for, yet printing to the screen never uses it. The idle field keeps the module reachable and suggests a dependency that isn't there. The logger should hold no module state, and callers should be unaffected.

At present ScreenLoggerImpl has a package-visible field, _lmToLog. Both the constructor that takes a DBLoginModule and setLoginModule assign it. The no-argument constructor only calls super(), and the one-argument constructor chains to it through this(). The logging methods probably print straight to the console and never read _lmToLog. That needs a quick check across the class, and across the package too, because the field's default visibility means another class could read it. If nothing does, the field is dead weight that ties the logger to the module's lifetime.

I'll drop the field and the assignments. I'll keep both constructors and setLoginModule as no-ops, since LMLogger requires setLoginModule and other code probably builds the logger with the module argument. A short comment on the constructor will explain why the module is ignored. The empty super() and this() calls have nothing left to do. A test should check that construction with or without a module, and calls to setLoginModule, including with null, never throw and that logging output stays the same.